The course screen's class-group picker now works with ClassGroupOption values instead of TaskChoice. The int-state setter still casts to TaskChoice and stores a positional index. Picking a class group should store that option's display class id, so state holds a stable id.

IntStateSetter has two kinds. Kind 0 casts its value to TaskChoice, calls getClass() so a null choice throws before the state is touched, and writes choice.index() into the state through h. Any other kind writes the Integer as given. CourseSectionsBuilder and CourseScreenContent now carry a ClassGroupOption in their taskChoice field, and the onTaskChoice callback probably forwards that object here. If so, the TaskChoice cast would fail at runtime. Even with a working cast, an index says only where a choice sat in a list, while the screen wants to know which class it is.

My fix is narrow. Kind 0 casts to ClassGroupOption and stores getDisplayClassId(). The null check stays, the other kind stays as it is, and I update the class comment to match. I still need to check that every reader of this state now treats the value as a class id and not a list position. A test should show that kind 0 writes the option's display class id, that a null value throws before the state changes, and that the other kind still passes its Integer through unchanged.